Several custom views do their child-view lookups through different in-house helpers. This toolbar view uses `compat.ViewLookup`, and other views use `viewlookup.ViewLookup`, `viewutils.ViewLookup` or `app.util3.ViewBinder`. Each helper does the same job: find a required child by ID so a binding can be built. Keeping several near-identical helpers means duplicated code and drift. The lookups should go through the standard AndroidX view binding utility instead. Behaviour must stay the same: the same views are required, and the missing-ID reporting stays unchanged.

Right now the toolbar view inflates its layout and checks a chain of required children by ID with `ViewLookup.findChildViewById`. Those children are the subtitle and title TextViews, a Barrier, back and close ImageButtons, an action Button and a LinearLayout. Before each lookup it sets `missingId` to the ID being tried, so whatever handles a failure can name the first absent view. The Barrier and LinearLayout are only checked for presence and are not kept in `ToolbarBinding`. The helper is one of several local copies of the same lookup. Other views in the project call their own variants, such as `viewutils.ViewLookup` and `app.util3.ViewBinder`, for the identical operation.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. It has the same shape: it takes the root view and an ID, and returns a nullable view that the code already casts. So the nested null checks, the `missingId` bookkeeping and the `ToolbarBinding` construction stay as they are. I'm keeping the call-site structure rather than switching to generated binding classes. That would be a larger change that also touches layouts and the build setup, and the goal here is only to unify the helper. The project probably needs the viewbinding artifact on its classpath. I need to check that this module declares it.

The other views are getting the same swap. Once all of them move, the old helpers may have no callers left. I'll search for remaining references before deleting any of them. One edge case matters: the AndroidX function searches the descendants of the root. The old helper should be checked to confirm it searched the same way and not only direct children. A test should inflate the toolbar and confirm the binding fields resolve. It should also confirm that a layout missing one required ID still reports that exact ID.